The news, clubs, leaderboards, home and brawler-profile code carries lint-level clutter: redundant casts in null checks, a String wrapped in String.valueOf, calls and locals whose results are never used, a duplicated image load and toString on values that are already strings. Readers mistake these for meaningful logic. The code should read plainly while paging, timeouts and loading dialogs behave exactly as they do now.

In NewsModel, the later-page query wraps getLAST_NEWS_ID_FIREBASE() in String.valueOf. That value is already a String, because the same code calls compareTo("0") on it and compares child keys against it. So I pass it straight to startAt, and the cursor semantics are unchanged: startAt is inclusive, the limit is getITEMS_NEWS() + 1, and the cursor row is skipped in the loop. The local NewsModel first is never used, so it goes. In the timeout runnable, casting context to MainActivity inside a null check adds nothing, since a cast does not change nullness. I test context itself and keep the cast only where noInternet() is called, so the ClassCastException risk is neither added nor removed.

The same patterns recur elsewhere. Cast-wrapped getActivity() null checks appear in HomeFragment and LeaderboardsFragment, with a cast-wrapped context check in ClubsModel. Bare SingletonInAppBilling.getFirebaseHelper() calls discard their result, though I should still confirm the getter has no needed side effect. Other items are a duplicated Picasso rank load, an unused horizontal LinearLayoutManager, toString() on string ids, and MODE_PRIVATE reached through an instance. A test should pin down that first-page and later-page news fetches return the same items and that the no-internet callback still fires on timeout.